Two prefix commands treat identifier case inconsistently. When a prefix's identifier is renamed, players whose stored key differs from the typed identifier only by case keep the old key. Their assignment is orphaned and no longer points at the renamed prefix. Separately, the online-players listing prints a header naming a specific prefix when one is given, but then shows every online player who has any prefix at all. Both should match identifiers ignoring case, consistent with the existing list command.

In the rename branch, the code filters `prefixPlayers` with `prefixIdentifiers.containsKey(identifier)`. That is an exact, case-sensitive map lookup. A player whose map holds "VIP" is skipped when the user renames "vip". The prefix itself gets the new identifier, but that player's entry stays under the old key.

The online-listing method has a different problem. It shows a header naming the identifier when one is supplied, yet for each online `PlayerInfo` it calls `displayListPlayer` whenever the player has any `PrefixPlayer` at all. The identifier is never consulted. The task says list already matches ignoring case, so online should behave the same way.

For the rename, I can't just swap `containsKey` for a case-insensitive check. I need the actual stored keys to remove, and a player might hold several keys that differ only in case. So for every player I collect the keys where `equalsIgnoreCase(identifier)` holds into a list first, then remove and re-put each one under `newIdentifier`, keeping the `Long` timestamp. Snapshotting with `toList()` avoids mutating `keySet()` while streaming over it. If several variants collapse into one key, the last `put` wins. That loses one of the timestamps, which is acceptable since they all refer to the same prefix.

For the online listing, `identifier` seems to be reassigned earlier in the method, so I copy it into an effectively final `finalIdentifier` for the lambda. I then filter the `Optional` so that a null identifier means "show all" and otherwise requires an `anyMatch` on `equalsIgnoreCase`.

Tests should cover three things. First, a rename where the stored key's case differs from the typed identifier ends with only `newIdentifier` present, with the timestamp unchanged. Second, online with an identifier shows only matching players regardless of case. Third, online without an identifier still shows every prefixed player.